The permission dialog (ItemListFragment) still builds on the old base dialog class and the old utility and singleton access points, while the rest of the app is consolidating its dialogs on the shared app-level dialog base. Until it moves over, it relies on a parallel base API with different hook names for binding creation, view-cache clearing and reporting which button was pressed. It also takes screen height and the settings cache through helpers that are being retired. The dialog should work against the shared base and current helpers, with the same behaviour: 80% screen height, logging, timestamp saving and dismissal.

Today ItemListFragment extends BaseBindingDialogFragment. It overrides createBinding to inflate DialogPermissionBinding and clearViewCache to empty its viewCache map, and it reports the chosen button through dispatchButtonClick with -1 or -2. It sizes itself from ScreenUtils.INSTANCE.getScreenHeight() times 0.8. On accept it logs an event, records the current time with SettingsCache.getLazyInstance().setLongSetting9 and DeviceFlags.saveAcceptTime, calls NavigationDispatcher.INSTANCE.proceed(), and dismisses.

The need is consistency. WelcomeDialogFragment and ConfirmDialog are moving to app.base.BaseDialogFragment, and the console fragments are moving to the same hook name onCreateBinding. SdkPrepareHelper is switching to SettingsCache.Companion.getInstance(). Leaving this dialog on the old base would keep a second dialog hierarchy alive just for it. So I rename the overrides to match the new base: onCreateBinding, clearCache, and setResultCode in place of dispatchButtonClick. I take the screen height from ScreenInfo.INSTANCE.getHeight() and reach settings through SettingsCache.Companion.getInstance().

The navigation call needs care. The new form is NavigationDispatcher.INSTANCE.init(view.getContext()) instead of proceed(). It is the same call WelcomeDialogFragment makes, and the clicked view always has a context, so passing it is easy. What I still need to check is that init does the work proceed used to do after acceptance. If it only sets things up and does not move the user on, the accept path would quietly stall. The order stays as it is: log, set the result code, store the timestamp, navigate, dismiss.

I am matching the sibling dialogs exactly rather than keeping shims on the old base that forward to the new names. Shims would hide the migration and leave two names for the same hook. It is also worth checking that onDestroyView still reaches the renamed cache-clear. Since clearCache is declared as an override, the compiler will catch a wrong name, but only if the new base really declares onCreateBinding, clearCache, setResultCode and getDialogHeight with these signatures. That needs a look at BaseDialogFragment. I also need to confirm dismissAllowingStateLoss is still reachable through it.

A test should pin down four things. Tapping the positive button delivers result code -1 to whoever listens on the new base, stores the same timestamp in both SettingsCache setting 9 and DeviceFlags, calls the navigation init, and dismisses. Tapping the negative button delivers -2 and dismisses without writing a timestamp. The dialog height stays at 80% of the height ScreenInfo reports. After the view is destroyed, viewCache is cleared.